The room invite screen is full of explicit casts on `this.adapter` to `RoomInviteAdapter`, and on list items to `IMChatRoomMember`. The adapter field already has that type through the activity's generic declaration. Related video room fragments have the same kind of casts on presenters and services. These casts add noise and hide the real types. They should go, and click handling, pagination and teardown must behave exactly as they do now.

`RoomInviteActivity` extends `BaseMvpListActivity<RoomInviteAdapter, ...>`, so `this.adapter` is probably already typed as `RoomInviteAdapter` through the generic parameter. Even so, the code casts it in several places: in `initListeners` when it sets the item click listener, in the destroy path where it reads `eventSubscription`, in the item click handler where it also casts the element from `getData().get(i)` to `IMChatRoomMember`, and in the paging call to `requestChatMemberByPage`. Those casts do nothing at runtime. They only make the lines longer and suggest the type is uncertain.

I'll drop the casts and rely on the generic type instead of adding a typed helper getter. A getter would be another indirection for something the base class already gives. For the element cast to be redundant, `RoomInviteAdapter.getData()` must return a list typed to `IMChatRoomMember`. I still need to check the adapter's declaration. If its data type is raw or wider, removing that cast would break compilation, and I would keep it.

The logic itself doesn't change. The null check on `this.adapter` before disposal stays. So does the null-item guard on click, and the paging rule: 0 when the adapter is null or its data is empty, otherwise `size() + 1`. The same cleanup applies elsewhere. `getMvpPresenter()` in the video room fragments probably already returns `VideoRoomPresenter`, and `ServiceLocator.get`/`getService` appear generic, so the `IUserCore` and similar casts can go too. No new test is needed. A successful build plus the existing invite list scroll and click behaviour confirm nothing changed.